The game's test harness has no way to make the hero collect a pickup. Without one, the fight and bonus behaviour (item scoring, healing, combo count, the first bonus after a score threshold) cannot be tested from the handset level. Tests need to pick up an item of a chosen kind reliably.

Today the helper class offers ways to start the game, press keys, wait on a condition, place the hero beside an enemy, kill one and read a pixel. Nothing lets a test collect an item. Items sit in `game.items` as `Monster` objects, and each one's `getMode()` tells its kind apart. So I want two things: a lookup for the first item of a given mode, and a pick-up that waits until the item has actually been taken. The lookup should fail loudly with an `AssertionError` naming the mode rather than return null.

For the pick-up I could move the hero to the item, but the view scrolls and clamps, so the hero may never get there. Moving the item onto the hero is simpler. I'll set its `setX2` and `setW` to the player's position plus `scrollX` and `scrollY`. Because the item may drift or the scroll may change between frames, I'll do this again on every poll inside `waitFor`. The wait ends once the item is gone from `game.items`. The fight and bonus tests should then check the score, `hitCombo`, health and the bonus effects right after each pick-up.